The network-error code -6660001 is written out as a bare number in many error handlers, including the appeal search screen. Readers can't tell what it means, and a typo or a later change to the code could quietly break one screen. Every handler should check it by one shared, named value.

Right now the appeal search activity's error callback compares e.getErrorCode() against the literal -6660001. On a match it clears the list, adds a BaseRecyclerData wrapping OrderEmptyBean(1, 0) with type 2, and pushes the list to mAdapter if that isn't null. The same literal shows up across many screens: parts list, recruit lists, train plan, exam, part search, diary list, agreements and bills. The hints that it means "network error" are the showNetError() calls and scattered comments, in Chinese and English. A shared constant for it in the app's constants package, named for the net error, makes the intent clear and gives the value a single place to change.

The behaviour must stay exactly the same, so the constant has to hold the same value, -6660001. I'll check that before swapping it in everywhere. Each file also needs the import added. Handlers that check a URL too, or a second code such as 159001, keep that logic as it is. A simple test is to feed the handler an error carrying this code and check that the placeholder built from OrderEmptyBean(1, 0) still appears.